When an activity or message detail screen is opened from anywhere other than its list, for example a notification, banner or deep link, a successful read report still marks a list row as read. It usually marks the first row, which is wrong. Only the row the user actually tapped should change. Other entry points should leave the list alone.

Today `read()` in ActiveInfoActivity posts the click with poster_type 1. On success it checks that `ActiveFragment.activeFragment` exists and that its `list_active` is non-empty. It then calls `setIs_read(true)` on the item at `getIntExtra("position", 0)` and refreshes `activeAdapter`. The cause is the fallback to 0. A caller that never passes "position" still flags index 0 whenever the fragment happens to be alive. I could try a sentinel default such as -1 plus a bounds check. Checking `getIntent().hasExtra("position")` says more directly that only the list's adapter supplies a meaningful index.

MessageInfoActivity and MessageOrderActivity use the same `getIntExtra("position",0)` pattern on `MessageActivity.messageActivity.list_message`, so they get the same guard. There is one edge case the guard does not cover: a position passed from the list that is out of range after the list changes. I'll leave that as it is. A test should pin down that opening without the extra leaves every row's read state untouched, and that opening with it marks exactly that row.